The triage graph agent and its consumers refer to their response handler through the vaguely named type ResponseHandler2. That name says nothing about what the handler does and is easy to confuse with sibling handlers. Give the type a descriptive name and use it everywhere, with no change in behavior.

TriageGraphAgent holds its handler in a public field, graph, typed as ResponseHandler2. TriageGraphAgentProvider casts the result of responseHandler.get() to that type before building the agent. In QueryInferenceCoroutine, the inference coroutine reads triageGraphAgent.graph into a local also typed ResponseHandler2, next to the primary ReportOptionsProto it pulls from the request. The trailing "2" is unclear and tells a reader nothing. The handler appears to work through staged steps, so StagedStepResponseHandler names its role.

This is a pure rename. I am not adding a wrapper or a type alias, because leaving the old name around would keep the ambiguity alive. Every mention has to move together: the type's own declaration, the field and constructor in TriageGraphAgent, the cast in the provider, and this local in the coroutine. The cast is not easy to miss, because a stale type name in it would fail to compile. Nothing changes at runtime, so successful compilation plus the existing tests are the real check. Any other reference to the old type name across the project still needs a search.